The picture detail page has no way to collect (save) a feed, so users cannot bookmark pictures they want to return to. The page should support collecting the current feed, alongside the existing like and double-like behaviour.

PicDetailPresenter builds the page from child presenters. Each addChild call pairs a layout view id with a presenter. Most children bind to specific views, such as the title follow button and the bottom view. LikePresenter and DoubleLikePresenter are registered with id 0, so they probably attach to the root rather than a single view. The page has no collect behaviour today. The collect logic itself probably lives in a new or existing CollectPresenter. I'm wiring it in here with id 0 as well, because the collect control likely sits across the page and doesn't belong to one view. I'll also update the class comment so it lists CollectPresenter among the presenters that use 0.

I'm adding it as a separate child instead of folding collect into BottomPresenter or LikePresenter, which keeps each concern in its own presenter. I'm placing it after BottomPresenter and before DoubleLikePresenter. Whether registration order affects binding still needs a look. CollectPresenter needs the Feed and ArticleDetailContext to be available when it binds.

A test should confirm two things: collecting toggles the feed's collected state, and liking or double-liking still works.